Logging out from the drawer or a menu wipes every stored preference, including the device's push token. The Facebook session also stays active. After logout, a new sign-up therefore reaches the server without the device's push id, and the old Facebook login lingers. Logout should keep the push token and end the Facebook session too.

Today `logout()` in `BaseActivity` calls `mSharedPreferencesHelper.clear()`, starts `AuthenticationActivity` with NEW_TASK and CLEAR_TASK, and finishes. `clear()` removes everything, so "gcmToken" goes as well. That token belongs to the device, not to the user, and it is probably only written when the push service hands out a new one. Whoever registers next is then sent to the server without it. The Facebook SDK's current access token is also left set.

Writing a remove-only-session-keys routine would mean listing every session key and keeping that list current as keys are added. It is simpler to read "gcmToken" first, call `clear()`, then write it back. After that I call `LoginManager.getInstance().logOut()`. If no token was ever stored, the value is probably just an empty string written back, which is harmless. The logout test should seed "gcmToken" and a Facebook `AccessToken`, log out from the drawer and from each menu, and assert that the token survives and `getCurrentAccessToken()` is null. It should then register again and check that the server receives the device token.